Cards expose their suit through a field called `seat`, which reads like a player's position at the table. In the Coinche AI's bidding and trump-exploration code, as in the other AI classes, it is compared against colours and trump colours. This makes suit logic easy to misread and to confuse with real seat numbers. The suit should be read through a field named for what it is, a colour, everywhere in the AI code, with no change in how the AI bids or plays.

Everywhere the AI code reads `card.seat`, it treats the value as a suit. It compares it with `color` when counting tens outside the bid colour. It collects it into `colors_`, passes it to `AuctionAdvisor.countColorCards` and to `CardPackage.findCard(5, …)`, and adds it to the `explored` list beside `trumpColor`. No use treats it as a player position, so the name is simply wrong, and anyone reading a check like `card.seat != color` has to stop and work out that no seat is involved. I am going to rename the field on the card itself rather than add an alias or accessor next to it. A straight rename lets the compiler flag every remaining reader. Those readers include `NormalAIPlayerBrain`, `AIPlayerCtrl` and this Coinche controller, and probably rules and UI code as well, all of which have to switch over together.

This is purely a rename, and every expression keeps its meaning. I leave odd spots such as `new ArrayList<>(trumpColor)` alone, since that call uses the value only as an initial capacity. Because some AI classes are `Serializable`, I still need to check whether `Card` is serialized anywhere. If it is, saved state that uses the old field name may not load. A test should pin down that the bids, coinche decisions and card choices for fixed hands stay the same after the rename.